After adding or updating an idiom, this screen posts its refresh event through EventPoster. Other parts of the education module subscribe through greenrobot's EventBus, often via a different wrapper, so listeners may never hear the event. Every screen should share one event channel so saved idioms show up right away.

Both observers, on getAddedIdiom and on getUpdatedIdiom, currently save the value to MMKV, show a toast, post a BaseEventData through EventPoster.getDefault(), and finish. Views like IdiomAccView subscribe with greenrobot's @Subscribe annotations. Across the module, registration and posting are spread over several differently named helpers: EventPoster, EventCenter, EventBusHelper, EventBusManager and ConfigDispatcher. I can't confirm from this file that EventPoster hands off to the same default EventBus instance that the subscribers use. If it doesn't, the post is lost. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt.

I'm not going to make one more wrapper, and I'm not going to keep EventPoster. Using the library's default instance directly matches the Subscribe and ThreadMode imports the subscribers already have. The same swap applies to PoemDetailActivity, PoemsListActivity, CoolClickView, StudyColumnView, IdiomAccView and StudyPlanView, for both register/unregister and post. The event payloads stay exactly the same. I still need to check whether EventPoster is used anywhere else. A test should check that with IdiomAccView shown, adding or updating an idiom delivers the BaseEventData before the activity finishes.